The test where the supplier edits purchase order lines and the buyer sees it depends on test order. The proposed purchase order tests also answer the seeded lines of purchase order 15001. The edit test should pass whatever runs before it.

Today `supplierEditsPurchaseOrderLinesAndTheBuyerSeesIt` signs in as the supplier and posts to /po/updatePoDetail for header 15001, detail 15001, with statusChange 2 and back-order values. It silently assumes the seeded lines are still as the buyer published them, that is, pending. The proposed PO tests in `PpoJobsTest` work on the same purchase order 15001 and answer its lines through the shared `WebApp` database. When they run first, the lines are probably no longer pending and the edit test's expectations break.

The PPO test is gaining a cleanup of its own: it deletes its proposal and asserts that no PPO_HEADER_MAPPING row is left for 15001. That frees the purchase order for the supplier to answer again, but it does not clearly put the detail statuses back. I could make every PPO test restore the lines, or point this test at a different seeded order. It is sturdier for this test to establish its own precondition. So before signing in, I set PO_STATUS_ID to 1 for every PO_DETAIL row of header 15001, not only detail 15001, since the PPO tests may have answered any of the lines. The existing assertions stay as they are and should then hold in any test order.